The two XML helpers in the Mstv stream source, one that finds the currently playing URL and one that reads the server time, return their parsed values inline. Other stream sources are being tidied in the same way, so these helpers should hold each result in a named local first. What they return and when they throw must not change.

Today getPlayUrl fetches the program XML and splits it on the now_play="1" marker. It then takes the text of the first part from its last "http://", strips the display attribute, trims it and returns the result in one expression. fetchServerTime builds the keep_alive URL, splits the reply on current=" and returns the text up to the next quote. As the comment says, a reply without that marker throws ArrayIndexOutOfBoundsException, which resolveUrl turns into "". I only want the parsed value held in a named local before it is returned, and the request URL variable renamed. Splits, indices, replacements and the trim stay exactly as they are. I am not adding any guards, because that would change what callers see.

A test should pin the current results. A canned program XML should give the same trimmed URL. A canned keep_alive reply should give the same time string. A reply without current=" should still throw, so resolveUrl still falls back to "".